The LN QoS view hides its approval bar when there are no unsaved changes and shows it once there are. It should follow the other transport views: keep the bar in place and only enable or disable its buttons. The widget imports should also move from com.jalsalor.widgets to the com.nokia.widgets packages.

Today LnQosView checks whether the control has unsaved changes. If it does and there are no ongoing operations, it calls myApprovalBar.showBar(). If there are no unsaved changes, it calls hideBar(). So the bar appears and disappears as the user edits, which probably shifts the layout. If an operation is running, the bar's state is left as it is. The same showBar/hideBar pattern sits in IpIubView, PmMeasurementsView, RouterAddrAndQosView, NePropertiesView and the other views being converted. They all switch to enableButtons() and disableButtons() together, so this view should match them rather than use its own approach.

I keep the conditions exactly as they are. Buttons enable only when there are unsaved changes and no ongoing operations. With an operation running, the bar is still left untouched. The imports for ClientProperties, PPanel and PLabel move to com.nokia.widgets, and nothing else in this file's imports changes. A test should pin down three states: with no changes the buttons are disabled, with changes and no ongoing operation they are enabled, and while an operation is ongoing the earlier state is unchanged.